Sending the device's push token to the back end is fragile: the interactor's result type is whatever the back-end call happens to return, so reworking that call can silently change what the presenter receives. The token should reach the back end once and be remembered.

Today onSendNotificationToken is an expression body on GlobalScope.async that wraps backEnd.updatePushToken in Result.of, with no declared type. Its type is therefore inferred from whatever updatePushToken returns. Since the back-end calls are probably being reworked around helpers that turn a response into its body or throw, that inferred type can drift. It would then probably no longer match what MainContract.Interactor expects, or what the presenter awaits, without any error at the interactor itself.

I could pin the type on updatePushToken or cast inside the lambda. Declaring Deferred<Result<Any, Exception>> on the override is simpler: it fixes the contract where the presenter meets it, it needs the Deferred import, and it keeps the body unchanged. An exception from the call still becomes a failure value. A test should check that a new token reaches the back end once and is stored, and that sending the same token again makes no second call.